Two problems in the ad manager. First, a rewarded-video caller can hear from the SDK after it has already been answered. After a close, or after an immediate failure because no ad was ready, the manager starts a new load. If that load fails, the same old caller gets onFail, so the game may treat one request as two outcomes. Each request should get exactly one answer. Second, there is only one native feed layer. A second, independent native layer is wanted. It should start hidden at app start and be shown on request.

Both rewarded placements follow the same pattern. The caller's listener is stored in mRewardCallback or mRewardCallback2. It is answered with onFail from onAdFailed or from the not-ready branch of the show path, or with onClose(canReward) from onAdDismissed. Nothing ever clears the listener. onAdDismissed immediately calls loadAd on the fixed placement, and the not-ready branch also calls loadAd right after reporting onFail. When either of those loads fails, onAdFailed finds the old listener still stored and calls onFail on it. A caller that was already told "closed, rewarded" can then hear "failed". The same can happen with a caller that was told "failed" once already.

The fix I want is to drop the stored listener as soon as it has received its one terminal answer. That means setting it to null after onFail in onAdFailed, after onClose in onAdDismissed, and after onFail in the not-ready branch, for both placements. I prefer this to a separate "answered" flag. The listener reference already is the state that decides whether anyone gets told, so nulling it needs no extra field and cannot drift out of sync with it. In onAdDismissed the null goes after onClose(canReward) is delivered, and canReward is still reset afterwards, so the reported value is unchanged. The null checks that already guard each call stay, and they now also cover the cleared case. One case I still need to check is a show request that arrives while a previous one is pending. The new listener presumably replaces the old one wherever the show path stores it, and that behaviour should stay as it is.

For the second native layer, I add a second FEED HNAd, feedAd_2, built next to the existing feed ad with its own listener. It gets its own visibility flag, mFeedIsShow2, its own loader, loadFeedAd2, and its own setter, setFeedShow2, so showing or hiding one layer never touches the other. Its onAdReady mirrors the first layer's approach. If nobody has asked for it yet, it applies the hidden state. onAdDismissed clears the flag. Judging by the start-up expectations, it probably loads the same placement, 1000005765, as the first feed. The loader, the setter and the public show entry point, showNative2, need to exist wherever the other feed helpers live.

The start-up test currently expects one "FEED 1000005765 visible false" line. It now has to expect two, because both layers become ready before anything requests them and both stay hidden. The banner test should call AdManager.showNative2(null) after the existing hide calls and check that the native placement's last visibility is true. That proves the second layer can be shown independently.

For the reward fix, a test should force a load failure right after a dismiss, and separately right after a not-ready show. In both cases it should assert that the caller receives exactly one answer, with no trailing onFail. It should also confirm that the next show request with a fresh listener is still answered normally.